The fragments disagree on the names of their shared hooks. The screen identifier is called screen, sourceType, navigationSource or tab, depending on the fragment. Argument-backed state is declared through fragmentState or preferenceProperty. The view-binding and auto-clear delegates are imported from a bare delegates package. I want one consistent vocabulary across the fragments so the base-class contract is readable and new screens can follow a single pattern.

In FolderListFragment the screen identity is currently overridden as screen. allFolders is backed by fragmentState<List<JReference>>(). autoCleared and viewBinding are imported from delegates. Sibling fragments use different names for the same hooks: sourceType, navigationSource and tab, and initViews, initView, initObservers, initAction and observeConvertResult. VideoListFragment even imports autoCleaned. The base classes evidently expose one identity property and one setup/observe pair under differing names, and the aim is a single vocabulary. I am standardising on screenType, setupViews, observeViewModels and argument. The delegates move to melbenex.recoveryfilez.ext. PlaylistsByFolderFragment already imports melbenex.recoveryfilez.fragment.argument, so I am converging on that existing name rather than inventing another.

This file needs only the import swap, the screenType rename and the switch to argument. FolderListFragment has no setup or observe overrides in the parts I am editing, so nothing else moves here. The base classes must declare screenType as an abstract val. They also need to provide the matching argument delegate and the ext package, and every subclass has to be renamed in the same step or compilation breaks. I should check that argument stores and restores List<JReference> the same way fragmentState did, otherwise folder state is lost on recreation. Compiling every fragment is the main check. A test should confirm that allFolders survives recreation.